The SDK checks whether debug output is on in three different ways, depending on which part of the code you read: `DebugLog.isDebug()`, `DebugConfig.isDebugEnabled()` and `SdkDebug.isEnabled()`. Because of this, turning debug on or off does not reliably affect every stack trace and warning, and contributors have to guess which helper to call. We want one debug switch that every class reads the same way. Flipping that one switch should then control all the conditional stack traces and debug-only warnings across the SDK, including the file utilities.

In this file utility class, every catch block and every debug-only warning is gated on `DebugLog.isDebug()`. This covers reading and writing byte streams, md5 calculation, JSON file and stream parsing, text file reads and writes, asset existence checks, and the addon package lookup. Other parts of the SDK use different gates: the support cache, logo downloader, logo info task, device checker and CPU mark reporter use `DebugConfig.isDebugEnabled()`, and the meta and image helpers use `SdkDebug.isEnabled()`. So there are three entry points to the question "are we in debug mode?". Nothing guarantees they agree, and whoever sets debug mode has to know about all of them.

The goal is to settle on one call, and the natural home is `DebugConfig`, because it already exists in the `net.qualeren.sdk` package and most of the network and cache classes already depend on it. I'll standardise on the method name `isDebug()`, which is the form this file and `Updater`, `Invoker` and `AddonManager` already use. That makes the FileUtils edit a mechanical rename of the receiver from `DebugLog` to `DebugConfig`. The alternative is to keep `DebugLog` as the gate and point everything else at it. That would mix logging-wrapper concerns with configuration, and it would touch more files that currently import `DebugConfig`. Leaving thin forwarding methods on `DebugLog` and `SdkDebug` is possible, but it keeps the very ambiguity I want gone, so I'd rather remove the variants outright.

In FileUtils the behaviour around each check must not change. The methods still return null, false or an empty string exactly as before, and only the condition that decides whether to print the stack trace or the `Log.w` warning changes. Some calls are not gated at all and remain unconditional: the `Log.d` for the md5 result, and the installed-path log in AddonManager. I'm not changing that here. One detail to watch: `readJsonFile` calls `sourceString.equals("")` on the result of `readTextFile`. `readTextFile` returns an empty string rather than null on missing files and FileNotFoundException, so that path stays intact. It is not something this rename should alter.

For the rest of the change, `DebugConfig` must actually provide a static `isDebug()`. If it currently only has `isDebugEnabled()`, I'll rename it and update every caller: CpuMarkReporter, LogoDownloader, LogoInfoTask, DeviceChecker and SupportCache. SdkMetaHelper and ImageHelper need their import switched from `SdkDebug` to `DebugConfig`. FileUtils, Updater, Invoker and AddonManager may need a `DebugConfig` import added, or a stale `DebugLog` import adjusted, depending on which package each lives in. That still needs a look per file. I also need to check whether `DebugLog` has other members that are still used (it may be a logging wrapper that stays), and whether `SdkDebug` can be deleted once nothing references it. A project-wide search for `isDebugEnabled`, `SdkDebug` and `DebugLog.isDebug` should come back empty afterwards.

I also have to decide where the flag's value is set. Whatever previously turned `DebugLog` or `SdkDebug` on must now set the single `DebugConfig` state. Otherwise debug output in these classes would silently stop appearing. That initialization site probably sits in SDK setup code and needs checking.

A test should pin down that toggling `DebugConfig` alone governs output. With debug off, `readTextFile` on a nonexistent path returns an empty string and logs nothing at warning level. With debug on, the same call emits the "not exists" warning. A similar check on `readJsonString` with malformed input should confirm it returns null regardless of the flag. Beyond that, compilation itself catches any leftover reference to the removed helpers.